Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every serializeVariables override. The alias hides the real type, reads as if it were a separate class, and makes the files harder to follow. Use the real name throughout.

Right now CarParkDetailQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and serializeVariables takes a JsonWriter2 parameter. The body only calls writer.name("carParkId") and passes the writer to IntAdapter.toJson. So the alias adds nothing. Nothing else in the file appears to need a second JsonWriter name. That is why I'm dropping the alias rather than keeping it for compatibility. The fix is to import JsonWriter directly and update the override signature to match. The same pattern appears in WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, PasswordLoginMutation, RedeemRewardByWeChatMutation, CarParkListQuery and probably others, so they all need the same edit.

One edge case is the wildcard import com.apollographql.apollo.api.*. That package is not the json subpackage, so it probably doesn't bring in a conflicting JsonWriter, but I should check that the explicit import resolves cleanly. The override must still match Operation.serializeVariables. A compile, plus a check that the variables JSON still writes "carParkId" with an int value, covers this.